The deployer's config-building thread has several redundant casts. It casts status objects to Object before building SEvent messages, casts iterator results that are already generically typed to UserMitigationRule and MachineMitigationRule, and casts a property lookup that already yields a String. These casts produce compiler and IDE warnings and make the code look as if the types were uncertain when they are not. The casts should go so the file compiles cleanly, reads more plainly, and behaves exactly as it does now.

In updateStatus and the config-failure status method, the code builds a DeployerStatusInfo and passes it to the SEvent constructor as (Object) statusInfo. The mitigation-rule loops walk an Iterator<UserMitigationRule> and a StorableIterator<MachineMitigationRule>, yet still cast each next() result to the element type. The default-realm lookup casts the result of getPropDB().getString(...) to String. The iterators are parameterised, and the method is called getString, so I expect these casts to be no-ops that only add noise and unnecessary-cast warnings.

The one cast I need to think about is the (Object) on the SEvent argument. An upcast like that can steer overload resolution. If SEvent had another three-argument constructor whose third parameter accepts DeployerStatusInfo more specifically, dropping the cast would bind the call to a different constructor. I still need to check SEvent's constructors. If the only match takes Object, removing the cast changes nothing. The same applies to StorableIterator.next(): I should confirm it returns the type parameter and not Object, or the code won't compile without the cast. I should also confirm that getString on the property DB is declared to return String.

Nothing beyond this file should need to change. Behaviour stays the same, so the main check is that the file compiles without those warnings. A useful test posts a status update through a mock parent and asserts the SEvent carries the same DeployerStatusInfo instance. It should also assert that user and machine mitigation rules still reach idmConfigFile unchanged.